The race-result screen, opened with a test_id after the last race question or from the contest detail page, can't get its presenter or its result adapter. The activity component doesn't support it yet. Without these, the screen fails on open and players never see their score, time and sub-scores.

EvaluationRaceResultActivity calls activityComponent.inject(this) before super.onCreate, and createPresent hands back the lateinit presenter. The hand-written component has inject overrides for other screens, such as the AddChildAccountActivity one, but none for this activity. Unless a matching overload is reached, presenter and helper stay uninitialised and the first access throws. I'll add an inject override that follows the existing pattern. It builds the presenter through EvaluationRaceResultPresenterFactory from getAppRepository() and appComponent.provideContext(), then passes it to the members injector. The helper is a new EvaluationResultAdapter on activityHolder.getActivity(), unlike the AddChildAccountActivity adapter, which is built on getMineOtherContext().

Other pieces still need a look. ActivityComponent must declare this inject method, since it is an override. The factory's parameters need to match the presenter's constructor, and the members injector must exist in the result package. I use fully qualified names for the new types, probably because they aren't imported here. A test should check that after inject both fields are set, createPresent returns that same presenter, and opening the activity with a test_id loads the result without crashing.